The black-feed ad holder no longer matches the renamed video player API. It still calls the old pause method and overrides callback methods under their old names. Ads must still pause before the download or detail view opens, and the ad listener must still get its resume and pause notifications when the ad video resumes or finishes.

When an ad is tapped, the holder calls onVideoPause on the player in two cases: when the APK is already downloaded, and for a detail ad (linkType 2) just before listener.onAdvShow. It also overrides onPlayResume, which forwards to listener.onAdvResume, and onAutoComplete, which calls super and then listener.onAdvPause. The player controller and its callback have been renamed together. In BlackFeedVideoPlayerView the pause path, which calls super and then reports the stop to VideoEventTracker, now lives in an onStart override. So the holder has to call onStart to pause and override onTrackResume and onTrackComplete. If I left the old names, the @Override annotations would fail to compile. Without them, the callbacks would quietly never fire and the listener would never hear about resume or completion.

The name onStart for a pause is unclear, and it is easy to mix up with the analytics bean's own onStart, so I map it by what it does, not by its name. The startPlayLogic2 branch stays as it is. A test should check three things: a tapped downloaded-APK ad and a detail ad both end up paused with a stop reported; a resume reaches onAdvResume; and completion runs super before onAdvPause. Other callers of the old names probably need the same update.